Creating a ChoiceItemView without a LessonGameChoiceQuestion crashes, because the constructor's view setup reads the question right away. The view should still be creatable without a question, showing an empty row instead of crashing. That way callers can build it before data is available, or when data is missing.

Right now the three-argument constructor stores `question` and then calls `initView`. That method binds the layout through ButterKnife and then immediately calls `question.getNumber()` and `question.getContent()` to fill `tvNumber` and `tvName`, followed by `setItemView()`. The constructor's comment states the requirement that the question must be non-null. So any caller passing null gets a NullPointerException during construction. The shorter constructor also forwards its question argument unchanged, so it can fail the same way.

I want the null case to be legal. My plan is to keep the inflate and bind step so the views exist, then return early from `initView` when `question` is null. The row is left blank, and `setItemView` is skipped too, since it very likely reads the question as well. I'd rather guard this one place than scatter null checks through the text-setting calls. I also need to reword the comment to match. Other methods that read `question` later, including any overrides of `setItemView` in subclasses, still need a look. A test should construct the view with a null question and assert that it does not throw and that `tvNumber` and `tvName` stay empty.